Data-source connection settings are passed around the lens loading code as loosely typed maps (`Option[Map[String, String]]` in some places, `Map[String, AnyRef]` or `Any` in others). These shapes don't agree across the lens relation loader and its callers. Settings should travel in one consistent form that JDBC and Ontop accept directly, so they reach connections and configurations intact.

Right now `LensRelationLoader` takes `settings: Option[Map[String, String]]`. Its callers hand over differently typed values. `LensDatatypes.build` passes an `Option[Map[String, AnyRef]]`. `TableJsonExporter` passes what it calls `ontopSchemaHash`, an `Option[String]`, and also passes a delimiter where the metadata text belongs. The settings end up driving JDBC connections through `LazyJdbcConnection` and Ontop configuration, and both of those work with `java.util.Properties`. Converting from a Scala map at each boundary is lossy and repetitive, and the mismatched types mean some callers can't compile against the loader at all.

I'll change the loader's constructor parameter to `Option[Properties]` instead of adding conversion helpers. That keeps one representation end to end. The same switch has to happen in `LazyJdbcConnection`, `LensDatatypes`, `TableJsonExporter`, `ColumnTransformer` and the result retrievers. The `None` case should still mean "use defaults". A test should check that a property set on the `Properties` passed to the loader actually reaches the connection, and that `None` still loads a lens.